Two problems with what the editor passes on from its main screen. If I only move an adjustment slider, such as saturation, and press Next, the next screen does not get the adjusted picture. And after I edit one picture and then open another, the editor still holds the previous picture's edit, so Next and the exit checks act on stale changes. Next should always hand on exactly what I see, and a newly opened picture should count as unchanged.

The static currentBitmap is what Next and the exit checks hand on, and two things keep it wrong. At load time the code sets sourceBitmap from ImportPic.importedBitmap and makes grayBitmap and workingBitmap from it, but it never clears currentBitmap. Because the field is static, an effect applied to an earlier picture survives into the next one. The tests even null it by hand before opening the editor, which hides the bug. I'll clear it right where the new source is taken, so a fresh picture reads as "no changes". Then those manual resets in the tests can go.

The seek bar handler only writes adjustedBitmap. The hue branch takes imageLayout.getDrawingCache(); the saturation, sharpness and other branches build a fresh copy of workingBitmap. None of them updates currentBitmap, so an adjustment on its own never reaches Next. Assigning adjustedBitmap straight to currentBitmap is tempting but wrong for hue, because the view reuses its drawing cache and would change the bitmap later. So after the branches I'll store an ARGB_8888 copy. I'll guard against null in case no branch set adjustedBitmap. The comments should still say that adjustments start from workingBitmap and do not stack.

For tests, I want one where moving saturation and then pressing Next shows those same pixels in ivDone. I also want one where applying an effect and then opening another picture makes Next show the "You have no changes " toast.